The GetRangeMessageRsp response class does not compile. Its constructors run parameter checks or reassign arguments before calling super(...) or this(...). Its decode step calls the ProtoReader through an unclear method name. Its repeated messages field refers to an element type called Message, which clashes with the wire Message base class the response extends. The class should build cleanly and keep the same wire behaviour: field 1 is a repeated list of HMS message entries, unknown fields are preserved, and the defaults are an empty list and empty bytes. Sibling response classes need the same fix.

Today the class extends com.squareup.wire.Message, written with its full name, while the messages field, its getter, component1, copy, copy$default, hashCode and the adapter all use a bare Message as the element type. Inside this file that name is ambiguous. The adapter calls Message.ADAPTER.asRepeated(), so it probably resolves to the base class's adapter rather than to the per-entry message type. The entry type the field really holds is HmsMessage, so every reference to the element type and its adapter should use that name. The GetNotifyMessageRsp sibling is being moved to HmsMessage.ADAPTER.asRepeated() with encodedSizeWithTag and encodeWithTag, so this class will match it.

The second problem is the constructors. The primary constructor calls Intrinsics.checkParameterIsNotNull on both arguments and only then calls super(ADAPTER, byteString). The synthetic defaults constructor rewrites list and byteString according to the mask and then calls this(list, byteString). Builder checks its argument before super(). Java requires super or this to be the first statement, so none of these compile. For the defaults constructor I will fold the mask logic into the arguments of this(...): bit 1 chooses CollectionsKt.emptyList(), and bit 2 chooses ByteString.EMPTY. That keeps exactly the same defaults without any statement before the delegation. GetSessionMemberListRsp uses the same ternary form. For the primary constructor and Builder, the only legal choice is to call super first and run the checks afterwards.

That reordering has one edge case to note. A null unknownFields now reaches the wire Message constructor before our null check can reject it. Whether that constructor throws on its own, and with which exception, still needs a look. A null messages list only fails at the check, as before, because the super call does not touch it. I won't try to keep the old ordering, because it is not valid Java.

In decode, reader.a(...) is handed the MessagesDecoder and returns the unknown-fields ByteString. The name is unclear, and the siblings call reader.forEachTag with a tag handler, so I'll use forEachTag here too. The local list becomes List<HmsMessage> so that MessagesDecoder's element type matches. MessagesDecoder itself probably still declares Message and needs the same retyping. I'll check its constructor signature and the HmsMessage.ADAPTER call inside it.

Some things stay as they are. The @WireField annotation on the field keeps the adapter string "Message.ADAPTER". The siblings keep theirs too, so I'll leave it and note it for later review rather than change metadata now. The hashCode and copy logic keep their structure and only take the new type. Other response classes show the same constructor-ordering problem, and some still use unclear adapter method names such as a(...) and b(). SessionInfoReq still overrides encodedSize and encode under the name a. Those are being fixed in the same sweep, and callers of getMessages() elsewhere will need to accept List<HmsMessage>.

A test should encode a GetRangeMessageRsp holding a few HmsMessage entries plus some unknown bytes, decode the result, and check that the list and the unknownFields come back equal. It should also check that encodedSize equals the actual encoded length. For the defaults constructor, mask 3 should give an empty list and ByteString.EMPTY, and mask 1 or mask 2 alone should default only the matching argument. copy$default should carry over whichever fields the mask leaves out. A Builder built from an existing message should hold that same instance.